The download tests no longer match how the app and the shadowed download manager behave. They assume the first download gets ID 1 and treat the request count as the index of the latest request, so they look up the wrong request. The main screen also asks for storage permission on start, and the tests open it without that permission. The tests should act like a user who has already allowed storage. They should follow the IDs the download manager really hands out, so they still prove that brochures and wallpapers download to the right place and get recorded.

Right now the brochure test fetches `shadow.getRequest(1)`. It sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` of 1L and queries `FileDownloads` for ID 1L. The wallpaper test fetches `shadow.getRequest(shadow.getRequestCount())`. Both treat IDs as starting at 1. As I understand the shadowed `DownloadManager`, the first enqueued request gets ID 0. So after exactly one enqueue, which the test already asserts with `getRequestCount()` equal to 1, the request sits at 0, and the latest request generally sits at count minus one. The lookups with 1 and with the count point one past the real request.

I'll keep the app code alone. It stores whatever ID `enqueue` returns, and the receiver reacts to whatever ID the broadcast carries. The mismatch lives only in the test's assumptions. In the brochure test I'll introduce one local `id` set to 0, with a short note that it is the first download. That single value feeds the request lookup, the completion broadcast and the Realm query, so the three can't drift apart again. The wallpaper test switches to `getRequestCount() - 1`. That stays correct even though earlier clicks in the same flow may have queued other requests.

The second problem is that `MainActivity` asks for storage permissions when it starts. Without them granted, the download flow in Robolectric probably never reaches the point the test drives. In `openDownloads` I'll grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application's shadow before building the activity, using `RuntimeEnvironment.getApplication()`. That needs the `Manifest` and `RuntimeEnvironment` imports. The same grant belongs before the `MainActivity` build in the simulation test's `openNewSimulation`, since that also opens the main screen. The catalogue test is moving to a shared way of opening the main screen, and I still need to check that this helper grants the same permissions.

The tests should keep pinning the behaviour that matters to users. There must be exactly one request for the brochure, its URI must be `brosur_lintas.pdf` under the files host, and the recorded path must end in `Download/Brosur/brosur_lintas.pdf` once the completion broadcast arrives. For the wallpaper, the latest request must be `wallpaper_lintas_2.png` with a destination ending in `Download/Wallpaper/wallpaper_lintas_2.png`.